ConfigManager3 is a misleading name. It sits beside ConfigManager but actually holds a cached, database-backed store of config entries. It also has a method called loadConfig that really deletes an entry. Rename the class so its role is clear. The method's name should say what it does, and callers such as InsertTask should read correctly.

Today ConfigManager3 is a singleton that holds a ConcurrentHashMap cache, a dirty map and a DatabaseHelper. InsertTask keeps a reference to it, logs the events, and calls the static saveItemsNow, which forwards to saveItems. The name suggests a third manager rather than a cache. Its loadConfig method posts a DeleteTask, so that name is wrong too. I'm renaming the class to ConfigCache and loadConfig to deleteEntry. The behaviour stays the same: saveItemsNow still just delegates, and dbHelperOf still exposes the helper.

This is a pure rename, so every reference has to move together. That includes InsertTask's field type, constructor parameter and static call, plus DeleteTask, EntryQueryTask, ScheduleTask, TrackEvent, ConfigManager and the config-package import in TrackEvent. Any loadConfig callers elsewhere probably need a look. Compilation is the main check. A test should confirm that InsertTask still saves its events through the singleton cache.